The Flake class has small code-quality problems. Both createFlake factory methods assign a raw, untyped HashMap to bitmapMap, which triggers unchecked/raw-type compiler warnings. In createFlake and Restart, multFactor is declared on one line and assigned on the next for no reason, which adds noise. The goal is a warning-free, tidier class whose flake creation and restart behaviour stays exactly the same.

Both createFlake overloads begin by reassigning the static bitmapMap to a fresh raw HashMap. I probably get a raw-type or unchecked warning there, because bitmapMap presumably has a generic type. Switching both spots to the diamond form lets the compiler infer the type arguments from the field, which removes the warning without changing runtime behaviour, since generics are erased. I am deliberately not touching the bigger oddity: a static map gets re-created on every factory call. That is a behavioural question that deserves its own change, not a cleanup pass. The field's declared type still needs a check so that diamond inference resolves cleanly.

The other cleanup is multFactor. In both factories and in Restart it is declared uninitialized and then assigned immediately from the height/width ratio. Initializing it at the declaration is equivalent. Later code still reassigns it, for example the flip to width/height when the ratio is below 1, so it must not become final. Restart computes from the bitmap field, not from the source parameter, and I keep that as is. No public signatures change, so callers are unaffected. The existing behaviour is all a test needs to confirm: flakes built from tall and wide source bitmaps get the same width and scaled-height relationship as before, and the build produces no raw-type warnings for this class.